Wallet transfers, change-balance red packets and Alipay red packets should charge exactly the amount the user types. Some amounts, such as 2.10 or 4.20, should deduct exactly 210 or 420 cents. The Alipay order should carry the same two-decimal amount, e.g. total_amount=4.20. Today this is not guaranteed.

The job tests currently type amounts like 12.50, 6.66 and 8.88. For these, a conversion from text to cents through binary floating point happens to produce the expected 1250 or 666. That probably hides the real risk. Amounts like 2.10 or 4.20 are not exact in binary, and a float or double times 100, then truncated, can come out one cent short. The Alipay order string could also end up as 4.2 or 4.19 instead of 4.20. I still need to check where the amount parsing and formatting live. The fix is to treat amounts as decimal strings or whole cents end to end, not to add rounding fudges after a float multiply.

The tests should pin this down. TransferJobTest types 2.10 and expects the balance to drop by exactly 210. WalletRedPacketJobTest uses 4.20 for the single packet and carries 420 into the group-packet total. AliRedPacketJobTest uses 4.20 and records the order info passed to PayTask, so it can assert the order contains "&total_amount=4.20&".